Sync time tags currently live in two stores. Most kinds go through SyncTimestampStore, but teams, super teams, this account's team and super-team member records, super-team session read positions, self-deletes, robots, unread counts, receipts and broadcasts (along with the JSON list of broadcast ids already taken) still go through TimeTagStore. A reader working out where a sync resumes from, or what a remote clear task resets, has to check both stores. All sync time tags should be kept and read in one place, with each kind keeping the same behaviour it has today.

The broadcast sync handler starts from the stored broadcast time tag, so the saved value never moves backward. It then saves the newest tag, then the pruned id list, and then sends an ack, even when no new ids arrived. Its helpers read the broadcast id list from the store as a JSON string, append or prune ids, and write it back. All of these reads and writes go to TimeTagStore. The team, super-team, member, receipt and robot handlers call that same class. RemoteClearTaskManager.resetSyncTimeTags is therefore split: some cases zero SyncTimestampStore, others zero TimeTagStore. The comment in SyncTimestampStore already points readers to TimeTagStore for those kinds.

I plan to move these getters and setters into SyncTimestampStore under the same method names, so every caller only needs a new import and class qualifier. The broadcast getters keep their fallbacks: 0 for the tag and null for the ids. The ids setter writes its string straight to preferences. The other setters go through the store's save helper. A thinner option would keep TimeTagStore as a wrapper that forwards to the new store, but that leaves two names for one thing, which is exactly the confusion this change is meant to remove. Renaming at the call sites keeps the handler logic untouched, including the ordering and the ack behaviour.

The risk is persistence. The keys I am using ("broadcast", "broadcast_ids", "team" and so on) have to resolve to the same preferences file and key names TimeTagStore used. Otherwise existing installs lose their tags and re-sync from zero, or re-deliver broadcasts that were already taken. I still need to check TimeTagStore's backing file and key strings before deleting it, and grep for any remaining users, such as the unread-count and robot handlers. A test should write values through the old store and then read the broadcast tag and ids back through the new one. It should also confirm that each resetSyncTimeTags case zeroes the key the matching sync handler reads.